Tapping Delete in the comment delete dialog today opens a second confirmation dialog and closes the current one. The delete should run straight from this dialog instead, the same way the user-content delete dialog now works, so comment and post deletes behave alike.

Right now the `llDel` click in `DelCommentDialog` logs the analytics event and calls `lazyHelper.value.showConfirmDialog` with the news id, comment id, reply id and `delCommentKey` as listener. Then it dismisses itself with `dismissAllowingStateLoss`. The actual delete happens later, through whatever listener answers under that key. `DelUserContentDialog` is moving to a coroutine-driven delete launched from its own `lifecycleScope`. That job shows loading, deletes on the server, posts the event and closes the dialog once it succeeds. The comment dialog should follow the same pattern.

I'll keep the analytics call and launch `delCommentDialogCoroutine(this@DelCommentDialog)` in `lifecycleScope`. I won't dismiss right away, because dismissing would cancel the scope before the delete finishes. That means the coroutine probably has to close the dialog itself on success; I still need to check that. The existing `delCommentKey` listener may go unused after this and needs a look. Tests should check three things. The delete is called with the right news, comment and reply ids. A `DelCommentEvent` is posted. The dialog closes only after success.